The hand-kept Parcelable wrappers for the DrawListModel.Deal types (Option, OptionValue, Product) and for Questions track shared references through a local ParcelIdentityCache helper in the unnamed package. Parceler's runtime already provides this identity tracking in org.parceler, and these wrappers should use it instead of a separate copy. That keeps one implementation of reference sharing and loop detection to maintain, and keeps the wrappers in line with what Parceler itself expects. The bytes written to a parcel, the field order, and the behaviour on repeated or looping instances must not change.

Today each wrapper's writeToParcel and createFromParcel creates a fresh ParcelIdentityCache and passes it to the static write and read methods. On write, getId returns -1 for an instance not seen yet. In that case assignId gives it a new id, which goes on the wire ahead of the fields. An instance already seen is written as its id alone. On read, isKnown checks whether the id has been seen. If it has, isInProgress decides between throwing ParcelerRuntimeException for a loop and returning the instance already built through getInstance. If it has not, reserveId and putInstance register the new object before its fields are read, and a final putInstance stores it under the parcel's id once every field is set. Questions uses register where the others use assignId.

All of this duplicates what org.parceler's IdentityCollection does, and ParcelWrapper and ParcelerRuntimeException are already imported from that package. Keeping a private copy means two sets of semantics that can drift apart. I want the wrappers to depend on the library type so that reference tracking follows Parceler's rules. I could keep the local class and make it delegate to the library, but that only adds a layer. Switching the import and the call sites directly is cleaner.

The mapping is one to one: getId becomes getKey, assignId and register become put(Object), isKnown becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance becomes put(int, Object). I have to watch the two put overloads. put(Object) returns the new id that the write path sends to the parcel. put(int, Object) registers an instance under a reservation or under the parcel id. Passing an int-boxed value by mistake could not resolve to the wrong overload, since the two take different numbers of arguments, but every call site still needs checking. The sentinel check against -1 stays as it is, which relies on getKey returning -1 for an unknown object, just as getId did. I also keep the parameter name identityMap, and identityCache in Questions, so the diff stays focused.

The order of identity calls inside read does not change: reserve, then put under the reservation before the fields, then put under identity$$0 after them. So the in-progress loop check still triggers in the same situations, provided isReserved means what isInProgress meant. I want to confirm that against the library before relying on it. The wire format is untouched, because every writeString, list length and nested write call stays where it is. ParcelFieldAccessor remains in the unnamed package; only the identity helper moves. The doc comments that name the cache type need the new name so they do not mislead.

Beyond this file, the Product, OptionValue and Questions wrappers need the same treatment, and probably any other wrapper that still imports ParcelIdentityCache. Once nothing references it, the local class can probably be removed, but that still needs a search across the project. Any nested write or read call that passes the identity map through must agree on the parameter type, or compilation fails. That at least makes missed sites easy to find.

A test should round-trip an Option whose optionValues list contains the same OptionValue instance twice. It should check that the read list holds one shared object and that every string field, including nulls, comes back intact. A Product that shares an Option across lists should also deserialize to shared instances. The test should confirm that the null-list case, written as -1, still reads back as null. Where a loop can be constructed, it should pin down that ParcelerRuntimeException is still thrown with the same message.